The index loader walks its integer range through an iterator type, IntRangeIterator with a hasMore field and nextValue(), that is not Kotlin's own range API. Other parts of the project are moving onto the standard kotlin.ranges and kotlin.collections types. This file should iterate the same standard way so it matches them and builds against the same library.

Right now BibleIndexLoader takes `indices` and asks it for an IntRangeIterator. It loops while `hasMore` holds and calls `nextValue()` for each index, then adds `jSONArray.getJSONObject(nextInt)` to a list. That list is presized with `ListUtils.collectionSizeOrDefault(indices, 10)`. The iterator type and its members are a custom shape. The standard range iterator is kotlin.collections.IntIterator, which exposes `hasNext()` and `nextInt()`. I am moving the loop onto that type and importing IntRange and IntIterator. I keep the loop body as it is, so each index still maps to `getJSONObject` in the same order. A non-object element still throws, as it does today.

How `indices` is built also needs a look. It should probably be a kotlin.ranges.IntRange, for example from MathUtils, so that `iterator()` really returns an IntIterator. The same swap is happening in the other loaders that use this loop. A test should check that the resulting list holds one object per index, in array order, with no extra or dropped elements at either end of the range.